In DownloadView and BuriedFragment, the local variable holding each Data item is named as if it were a wallpaper or a set of pictures. Each item is really one category, with a type name and its own pictures. The names should say what the values are, so the tab and fragment wiring reads correctly and is not misread during later changes.

The loop in DownloadView goes over the data list. For each Data it adds getType_name() to titleList and BuriedFragment.getInstance(...) to fragmentList, so tab i gets the title and fragment of category i. The loop variable is called wallpaper, but each element is one category. In BuriedFragment, the Data unwrapped from the KEY_PICTURES argument is called pictures, which gives the misleading line pictures.getPictures(). I am renaming both to category. The value is the category as a whole, and the pictures are one field of it.

This is a rename only. The calls, the null check before refreshData, and the index pairing of titles and fragments stay as they are. I am keeping KEY_PICTURES, because renaming the bundle key would touch the code that writes the argument, probably getInstance, and that is outside this cleanup. Any other places that name a Data instance loosely still need a look, so the naming stays consistent. No behaviour changes, so no new test is needed. Existing tests of tab titles and fragment contents should keep passing unchanged.